The entity-walk skip mixin on Level is indented with four spaces, which does not match the tab indentation wanted for this file. Mixed indentation makes diffs noisy and the file awkward to edit. Reformat it to tab indentation without changing behaviour. The mixin must still wrap the same LevelEntityGetter.get call inside getEntities, and the condition it uses must stay the same.

EntityWalkSkipMixin targets Level with remap off. It has one @WrapWithCondition handler, bons$walk, on the getEntities overload that takes an EntityTypeTest, AABB, Predicate, List and int. The handler targets the invocation of LevelEntityGetter.get with an AbortableIterationConsumer. It returns the negation of EntityWalks.leaveOut(this, test), so the walk is skipped whenever leaveOut says to leave it out. That logic is fine. The only problem is that the class body uses four-space indentation where tabs are wanted.

I am only swapping the leading whitespace to tabs, keeping the continuation lines of the annotation at two extra levels. I am not reflowing the long descriptor strings. Splitting or re-wrapping the method and target descriptors is a tempting tidy-up, but it invites a typo in a string that Mixin resolves at load time, and a mistake there breaks injection. The annotation values, the handler's signature and its name all stay exactly as they are. Other files are being touched in the same pass, and I will check each one's indentation on its own rather than assume one direction fits all. The only test that matters is that the mixin still applies cleanly at startup and that getEntities still skips the walk exactly when leaveOut returns true.